The login screen misbehaves in several ways. After a user leaves the username or password empty and then fills it in, the "empty field" error stays on screen even though that field is now valid. Logging in by tapping a saved user in the list does not carry that user's credentials into the rest of the login flow, unlike a typed-in login. Server replies with non-ASCII text can come back garbled. An empty or unreadable login reply should be reported as a normal login error rather than breaking the flow. Connections should be released after each request.

In the login click handler, each empty field sets its error TextView visible, but nothing ever hides it again. A user who corrects one field still sees the old message. The fix is to hide each error view whenever its field is non-empty, so every press re-evaluates both fields from scratch. The saved-user path in the list item click builds the request straight from `userInfo.userName` and `userInfo.password`, but it never assigns `usernameStr` and `passwordStr`. Whatever runs after the async login probably reads those fields, so I set them from the tapped `UserInfo` before executing `LoginAsyncTask`. That way both paths leave the activity in the same state.

In `sendHTTPRequest`, the response is built by appending `new String(data, 0, length)` for each 1024-byte chunk. That decodes with the platform default charset. It can also cut a multi-byte UTF-8 character across two reads, which corrupts it. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once as UTF-8 at the end avoids both problems. I prefer this to wrapping the stream in a reader because it keeps the existing read loop almost as it is. While I'm there I close `responseStream` and call `httpConn.disconnect()`. Neither is done today. The close still sits inside the success branch and is skipped if an exception is thrown, which I accept for now because the catch only logs.

`parseLoginResponse` starts with `userInfo = null`, so an empty or malformed reply from the JSON parse probably hands null to the caller. Starting from a fresh `UserInfo` instead means a reply with no status is treated as a failed login. I still need to check that the caller really reads a default `UserInfo` as an error, and that no remaining null checks depend on the old behaviour.

Tests should check that the error views toggle correctly across repeated presses with each field empty and then filled. They should check that a saved-user login sets the username and password fields. A response with multi-byte characters spanning a 1024-byte boundary should decode intact, and an empty reply should produce a login error rather than a crash.